The subscription feature's data binding classes call helpers with unclear names such as g_2.g, h_2.e and a.b from packages c2 and j. Nobody reading the user info binding can tell what sets the email text, the top spacing or the default avatar drawable. Reviewing and maintaining these classes is guesswork. The wanted outcome is that each binding calls the well-known Android data binding adapters and the AppCompat resource lookup directly, so every call says what it does. What users see must not change: the texts, the email spacing, the default avatar and the name visibility.

In the user info binding, the block guarded by dirtyFlags & 0x5 does four things through opaque helpers. h_2.e applies a float to mboundView3. That float is one of two dimens, depending on whether the full name is non-empty. g_2.g sets the email and the full name texts. a.b loads ic_default_user from the avatar view's context, and that drawable goes into bindImageView. The name view's visibility is set directly and stays as it is. From the way they are used, g_2.g is probably TextViewBindingAdapter.setText, h_2.e is ViewBindingAdapter.setPaddingTop and a.b is AppCompatResources.getDrawable. The other bindings in the feature support this reading. FragmentPurchaseBindingImpl uses the same c2 helpers for setOnClick and setText, and FragmentContactAdminBindingImpl does its text reads and writes through the text adapter.

I want to swap in the real adapter calls and keep every argument and guard as it is. The other choice would be to wrap the unclear helpers in named functions. That keeps an extra layer that hides the library behaviour, and the standard adapters are what generated binding code normally targets. The imports change with the calls. The c2 and j imports go away, and in their place come androidx.databinding.adapters and androidx.appcompat.content.res.AppCompatResources.

There are some edge cases. A null email or name must still be handled the way the text adapter handles null, and a null avatar URL must still reach bindImageView with the fallback drawable, as the comment notes. The float variable's name talks about a margin, but the call sets top padding. The comment also speaks of an email margin. I should check which one the layout actually means. The same cleanup has to cover the other binding classes in the feature, including the LiveData casts in FragmentUserSubscriptionBindingImpl. A test should check the following after binding a UserItem: the email and name texts, the top padding of mboundView3 in both the empty-name case and the non-empty-name case, the default avatar drawable, and the name view being GONE when the full name is empty.